The ad listener for the focus list is hard to read. It copies the adapter into a local variable just to notify a row, and it builds a one-line error log through a StringBuilder with throwaway variables. I want it rewritten to read plainly, with exactly the same behavior.

In onAdLoaded, FacebookAdListener copies this.adapter into a local FocusAdapter and then calls notifyItemChanged on that local, passing its adPosition. It does this only when adPosition is not -1. onError puts FocusAdapter.TAG and the "onError: " prefix into locals, builds the message with a StringBuilder, logs it with Log.e, and then sets nativeBannerAd to null. None of this is wrong, but the indirection hides what the code is doing. The same pattern appears in the sibling listeners and in FocusAdapter itself, so I am tidying them together.

My plan is to call this.adapter.notifyItemChanged(this.adapter.adPosition) directly and to log with simple string concatenation. This is purely a readability change. The -1 guard stays, the nulling of nativeBannerAd after an error stays, and the log tag and message text stay exactly as they are. A test should check three things: a loaded ad notifies only when the position is not -1, an error logs "onError: " followed by the error message, and an error clears nativeBannerAd.